The heat schedule seek bar crashes with a ClassCastException when its gradient colours are set a second time. Once the gradient has been applied, the progress drawable is no longer a layered drawable. Re-applying colours, for example when the schedule changes, should just show the new gradient across the track instead of crashing.

Right now setGradients casts getProgressDrawable() straight to LayerDrawable. It then replaces the progress and background layers with a SeekBarProgressDrawable and a SeekBarBackgroundDrawable, and finally calls setProgressDrawable(mHueGradient). After that first call, the progress drawable is the GradientDrawable itself, so any later call makes the cast throw. The existing comment already names the ClassCastException as a precondition, which means the crash is known and the method has simply never been made safe to call more than once. The cause is that the method replaces the very drawable it expects to find.

I'll check the type with instanceof. Only when the drawable is still a LayerDrawable will I update the two layers; otherwise I skip that step. Either way the new gradient is still set as the progress drawable, so on later calls the visible result is simply the new gradient. I don't want to stop replacing the progress drawable, or keep a reference to the original layer drawable, because the comment says the whole track is meant to show the gradient, and either option would change behaviour. The background and clip drawables are still built on every call even when they go unused, which is harmless. A test should call setGradients twice, with different colours, and assert that it doesn't throw and that the progress drawable is a GradientDrawable.